The field that holds the signed-in user's id is named `AppState.listScrollPosition`. The name suggests a UI scroll offset, not an identity. That misleads anyone reading the message-building code that uses it as the sender and as `width`. Rename it across the codebase to something that says it is the current user's id, with no change in behaviour.

In the group voice recorder, the pending voice message is built with `AppState.listScrollPosition` as the sender argument to the `IMMessage` constructor. The same value is copied into `pendingMessage.width`. Comments in the chat activities say this field is the current user's id. It is compared with `senderId` to detect own messages and is used to look up the user's own contact. The name has nothing to do with that role, so a reader could take it for UI state and reuse or reset it by mistake. I rename the field to `currentUserId` instead of adding an alias or accessor, so that only one name for the user id remains.

The rename has to reach every reference, or the build breaks. That covers the field declaration, which probably lives in `AppState`, the voice fragments for direct, group, room and broadcast chats, and the group and broadcast activities, including their comments. Nothing else here changes, so behaviour stays the same. The best check is that the project compiles and that own-message detection and the sender on outgoing voice, sticker and text messages still resolve to the signed-in user.